When the vehicle registration image upload cannot resize the picture, the form stays blocked from submission as if an upload were still running. Separately, each upload leaves its resized temporary JPEG on the device. I want an early failure to unblock the form, and each resized file to be cleaned up once its upload ends.

The presenter marks an upload as in progress with isUploading, then saves a rotated, resized copy through ImageUtils.saveRotatedImage under a timestamped name. If that returns null, it calls view.cancelUpload() and returns without clearing the flag, so submission stays blocked. I reset isUploading before cancelling on that path. When the request does go out, a terminate/dispose handler clears isUploading on success, error or disposal. That handler is also the right place to delete the resized file. Deleting inside the success or error callbacks would skip disposal, and I want the file gone however the stream ends.

fileDoc is the File built from the resized path, so I delete it there when it exists. The exists() check covers a file already gone. The user's source image is never touched. A test should check that a null resize path leaves isUploading false, and that after success, error or disposal the resized file is removed.